On the car plate entry screen, changing the plate type can throw away or mangle what the user has already typed. If I type 京AD1234, pick the second plate type, add a 5, pick that type again and confirm, the screen should finish and hand back 京AD1234. The type list also goes wrong when its selection is set from code: clearing it and then tapping a row can leave the first row still checked. And when the car-manager options load with no network, the user should get "网络连接失败,请检查网络" and the progress dialog should close, not stay on screen.

The profile screen tests pick list options through a small helper, option. It looks up the RecyclerView and returns the cb_check view from the holder at a given index. It trusts that findViewHolderForAdapterPosition already has a holder. That is fine while rows are bound right after setup. Once a list fills itself later, or rebinds after a click, the call can return null and the test fails with a null pointer instead of a real assertion. So the helper should use AppFlow.waitFor until the holder exists, the same way other waits in these tests work.

The plate screen takes a carNumberType and a carNumberInfo extra. Probably the selected type sets how many characters the plate may hold. Switching types then truncates or rebuilds the stored text instead of keeping what the user typed. I want a test that opens InsertCarLicenseActivity with type 0 and an empty plate, clicks et_car_number and types 京AD1234, taps row 1 of rv_car_content, types a 5, and taps row 1 again. Tapping tv_confirm must then finish the activity, and the result must carry carNumberInfo equal to 京AD1234. I am less sure what the second tap on the same row does inside the adapter. The test should pin the outcome the user sees, not that inner step.

The type list uses CarManagerAuthAdapter, which tracks a selected entity. When setSelectEntity(null) is called from outside, the adapter probably drops its reference but leaves the old item's checked flag set. Then a later tap checks the new row and never clears the old one. The fix likely belongs in the adapter: when the selection changes, whether from code or from a tap, clear the previous item's flag. I only assert the visible result: after clearing from outside and tapping row 1, getItem(0) is not checked. Because the test casts the adapter and reads its items, the import of CarManagerAuthAdapter is needed.

For the offline case I use the existing mineTab helper with token-u2 and user 2. Inside AppFlow.whileServerDown I open tv_mine_auth and move to CarManagerAuthActivity. Then I wait for the "网络连接失败,请检查网络" toast and check that the latest dialog is no longer showing. That failure path is probably in CarManagerAuthActivity's request callback and still needs a look. Other screens are getting similar failure tests, such as the city partner form and the draw award list, so this case fits that pattern.